Push messages parsed from JSON don't reliably carry their action and parameters. The parameters map can come out null, and the parcel claims to hold file descriptors it never holds. Push payloads should deserialize cleanly and parcel correctly so push actions can be routed to handlers.

Right now PushMessage marks its fields with a SerializedKey annotation from a serialization package. Our JSON parsing probably goes through Gson, which only honors its own SerializedName. So "mihe_push_action" and "parameters" likely never map onto pushAction and parameters. I'll switch both fields to SerializedName. I'm also adding an explicit no-arg constructor. The class has a Parcel-reading constructor, so without a no-arg one Gson would likely build the object without running field initializers, and parameters would end up null instead of an empty HashMap. A message whose JSON has no "parameters" key should still give an empty map.

describeContents returns 1, which is CONTENTS_FILE_DESCRIPTOR, but writeToParcel writes only a string and a map, so it should return 0.

Tests should check three things: the JSON keys map to the right fields, a payload with no parameters yields a non-null empty map, and a parcel round trip keeps both fields. Action handlers will consume PushMessage, and any other users of the old annotation still need a look.